The keyboard library's listener interface, controller, keyboard-type enum and their methods have single-letter or unclear names such as b_2, a_2, e, s(), t(), u(), v(), E(), d(String), and two different methods both called a(). Code on our side that implements or calls them, including the formula input and its Material wrapper, is hard to read and review. It is also easy to wire the wrong callback. The library now exposes descriptive names, and our input classes should use them. Keyboard behaviour must stay exactly as it is today.

The formula input class extends FormulaInput and implements the keyboard listener interface, which today is called b_2. It keeps a controller typed as a_2 and a keyboard type of enum e, which defaults to e.NUMBERS. Its callbacks are s() and t(), which send arrow keys 0 and 1 and then call l(). There is u(), which sends a backspace on the main thread and otherwise takes another path. There is v(), which reads hasFocus() before calling b(). There is E(), which notifies the ans key listener. And d(String) inserts text. On the controller, it calls a(this) when the keyboard should come up and a() when it should be hidden. Nothing in those names tells a reader which event is which. The two overloads named a mean very different things, which makes them the most likely to be confused.

The keyboard library now publishes descriptive names: KeyboardListener, KeyboardController and KeyboardType. The listener methods are onKeyboardShown, onKeyboardHidden, onLeftArrow, onRightArrow, onDismiss, onInsertText and getKeyboardType. The controller methods are addListener and hideKeyboard. I want this class to implement and call those directly. That way the code reads as what it is and stops depending on names whose meaning is unclear.

I could keep an adapter in the UI library that maps the old short names onto our own readable ones. That would add another layer that has to track the library, and it would hide the real interface from anyone reading the input code. Renaming in place is less code. The @Override annotations already on every callback will make the compiler reject any method I leave under an old name or forget, but not one I map to the wrong new name. I keep every method body as it is, so only the signatures and the controller calls change. The a(this) call becomes addListener(this) and a() becomes hideKeyboard(). I need to be careful not to swap these two. The pairing of names with bodies, such as onLeftArrow containing sendBackspace, is taken over as it stands. Whether that pairing is right is worth a separate look, not a change here.

Other code has to move in the same step. MaterialInput implements the same listener and forwards each callback and setKeyboardController to its inner input. Its signatures and forwarding calls need the new names, or it stops compiling. KeyboardContainer stores the listener, reads getKeyboardType() and falls back to a default of NUMBERS. It switches on the type in applyKeyboardMode, so its imports, fields and parameter types change as well. The remaining callers of setKeyboardType and setKeyboardController, and anything else importing b_2, a_2 or e, probably need the same update. I'll search the project for those names before I finish.

The edge cases are mostly about keeping defaults unchanged. The default keyboard type stays NUMBERS. The controller is still allowed to be null, and both the show and close paths still check it together with isDefaultKeyboardState(). The final on onDismiss stays, and so does the hasFocus-before-b() ordering in onRightArrow.

A test should check that pressing keys on a built keyboard view reaches a KeyboardListener under the new names. Number keys should produce insert, backspace, left-arrow and enter events in the order they are tapped. Letter keys should show the right labels after caps and accent toggles and insert the matching characters. That checks the wiring from library to listener end to end without depending on the old names.